On the browse record screen, scrolling to load more and getting an empty page hides the whole list and shows the empty view, even though records are already loaded. Already-loaded records should stay visible. The empty view should appear only when there are really no records.

When the browse record response arrives, the handler reads `item_browse` into `mData`. If it has rows, it shows `refreshView`, hides `noDataLl` and calls `onDataSuccess`. Otherwise it unconditionally hides `refreshView` and shows `noDataLl`. The existing comment says this on purpose applies to any page. So a later page that comes back empty, probably the end of the records, wipes a list that already holds earlier pages. That is the bug.

I am narrowing the else branch to `list.isEmpty()`. An empty page then swaps to the empty view only when nothing is loaded yet, and otherwise leaves the current rows and visibility alone. I am also rewriting the comment. I still need to check that `list` is the adapter-backed data that `onDataSuccess` appends to. I should also check whether a pull-to-refresh clears it before the response lands, since a stale non-empty list would keep old rows on screen. Tests should pin down three cases: an empty first page shows `noDataLl`, an empty later page keeps `refreshView` visible, and a non-empty page always shows the list.